When PDF text is extracted into the chunk writer's item list, the text runs the stripper writes are not recorded with where they sit on the page or how big they are. Layout-aware processing such as line grouping or column detection needs each run's text, position, width and height.

ChunkWriter extends a PDFTextStripper-style base (id.e_2) and keeps an items list of PdfTextItem, with markLastFinished flagging the last item as ending its line. Text runs written by the stripper only flow to the superclass output, so the items list probably lacks per-run geometry. I plan to override writeString, call super first so normal output is unchanged, then build one item per call. I take x and y from the first TextPosition's direction-adjusted coordinates (from the page's top left), width from the last glyph's right edge minus the first's x, and height as the tallest glyph's getHeightDir. The item starts with the line-finished flag false, so markLastFinished can still set it later.

Hooking writeString, rather than per-glyph processTextPosition, keeps items aligned with the stripper's own word and run splitting. The method is final, though ChunkWriter being a final class already stops subclasses skipping the capture. An empty positions list would throw on get(0). I have to check whether the stripper can ever pass one, and guard against it if it can. A test should strip a known PDF and check an item's text, coordinates, width and height, plus the unchanged super output.